The shared database holder names its data access objects misleadingly. Item lookups go through recentTable with attachmentTable, orders through messageTable, merchants through filterTable. Callers can't tell from a name what data they touch. Each accessor should be named for the data it actually serves.

OrderItemsLoader's apply reads the order's items eagerly through SliceDB.recentTable.getItemsByOrderId. It passes the order key, SliceDB.attachmentTable and the loader's filter, then wraps the list in an Observable. The class comment repeats the recentTable name. The same kind of call appears in EditOrderFragment, ReturnItemFragment and OrderDetailsFragment. None of these names match what the objects do. recentTable returns items, attachmentTable is what getItemsByOrderId takes as its helper for categories, and sessionTable creates the default query.

I'm doing a pure rename rather than adding wrapper accessors next to the old fields, which would leave two names for one object. The renames are recentTable to itemDao, attachmentTable to categoryDao, sessionTable to applicationDao, messageTable to orderDao, filterTable to merchantDao, accountTable to purchaseTypeDao, appSession to merchantLookupDao, reminderTable to orderShipmentDao and threadTable to shipmentItemDao. This file only needs the call site and the comment updated. The eager query timing and the filter stay as they are. Every other reference, both SliceDB.x and database.x, has to move together or the build breaks. Compilation is the main check, and an existing items-by-order test should still pass unchanged.